Tapping a poll option can crash the app when the option's row is being removed or re-laid out, for example during a live list update, because the row's position is no longer valid. Tapping in that window should simply do nothing, not crash.

In ActionClickListener both poll branches decide whether to act on a tap by checking that the session is not locked, that optionAdapter.items is non-empty, and that pollHolder.adapterPosition is below items.size. Only then do they index items[pollHolder.adapterPosition] to compare pollStatus, or sessionPollStatusType, against ACTION_LIVE. The upper bound is checked but the lower bound is not. RecyclerView probably reports NO_POSITION, which is -1, for a holder that has been removed or is mid-layout. A negative index passes the "< size" test, and the list lookup then throws an out-of-bounds exception.

The fix is to also require adapterPosition >= 0 in both conditions, keeping the existing short-circuit chain so the index is never read when the position is invalid. I prefer this to catching the exception, because the listener already follows a guard-then-act pattern. A test should tap a holder whose adapterPosition is -1 in each branch and expect no action and no crash. It should also confirm that a valid live position still triggers the action.